Several player screens each carry their own copy of the ad WebView setup and the playback time formatter. The copies can drift apart, and a fix made in one screen is easy to miss in the others. The ad loading and the time labels should behave identically across the players.

MobilePlayerActivity has a private loadWebAds() that configures its adsweb1 field. It enables JavaScript, DOM storage and the database, sets a WebViewClient that keeps link loads inside the view, and then loads an ad. It also has an instance formatTime(long ms) that gives "h:mm:ss" when there are hours and "mm:ss" otherwise. PlayerActivity repeats the same WebView setup on binding.adsweb1, finishing with AdUrlManager.loadRandomAd, and has its own copy of formatTime. YoutubeplayerActivity repeats the WebView setup in loadWebLinks for binding.webx1. I will make loadWebAds a static method that takes the WebView, and make formatTime static, so the other screens can call them directly. A separate utility class would also work, but making these static is enough to remove the duplicates.

Once loadWebAds takes the WebView as a parameter instead of reading the adsweb1 field, neither method reads instance state, so both can be made static. The mobile player then passes its own adsweb1. PlayerActivity calls MobilePlayerActivity.loadWebAds(binding.adsweb1) and MobilePlayerActivity.formatTime, and drops its unused imports. YoutubeplayerActivity forwards webx1. A test should pin formatTime: 3,725,000 ms gives "1:02:05" and 65,000 ms gives "01:05". It should also check that a WebView passed to loadWebAds ends up with JavaScript enabled.